The listener chat holder gives its chat row no click handler that can reach the holder's adapter listener. A row tap therefore has no typed path back to the adapter callbacks. A readable click listener bound to one holder is wanted, like the named like-request callback in the thread delegate.

Today the holder holds only a constructor that calls super(null, false). Nothing in it turns a click into a lookup of the holder's MatchLiveDetailAdapter.MatchAdapterListener. I plan a small static nested View.OnClickListener with a package-visible holder field, whose onClick reads holder.listener. A static class with an explicit field keeps the binding plain and drops the implicit outer-instance capture an inner or anonymous class would bring. It also matches the LikeCallback approach in the thread delegate. Making the holder implement OnClickListener would instead tie one callback to the holder's own type.

For now onClick only fetches the listener and does not yet forward anything to it, so the adapter-side dispatch still needs a look. The holder field must be set before any click, or onClick throws on a null holder. Probably the listener itself can also be null. Whoever creates this listener must assign holder. A test should pin down that a click reads the listener of the bound holder, not some other holder's.